The shop screens draw their buttons at hard-coded pixel positions: the sale-item and sale-skill tabs, the scroll up and down arrows, the buy button, the upgrade button and the sold-out marker. These numbers are repeated in both the skill shop and the item shop drawing code. The shared game configuration is meant to be the single place where shop layout is defined. Moving a button, or fitting the layout to another screen, means hunting down every literal, and the drawn buttons can drift away from where they respond to touch. The drawing should take its button positions from that configuration.

Two routines draw the shop. The skill shop section and `DrawItemShop` each place the same set of buttons with literal coordinates plus the horizontal `offset2`. The sale-item tab is at 189,264 and the sale-skill tab at 291,264. The up arrow is at 190,10 and the down arrow at 190,250. The buy button is at 380,201, written oddly as `201-0` or `201 - 0`. The skill upgrade button is at 360,201. In the item shop's non-buy branch, frame 51 is drawn at 361,200. Some calls go through `SetBUFF` with the vertex and UV buffers, others through `paintSpriteX`. The frame numbers change with state, such as 64/65 for the up arrow, 62/63 for the down arrow and 48/49 for buy.

The trouble is duplication and drift. The same coordinates sit in several places with no name attached. A layout change has to be made in each one. If the touch-handling code keeps its own idea of where these buttons are, the picture and the hit area can quietly disagree. `GameConfig` already holds shop settings such as `SHOP_ITEM_DISPLAY_MAX`. It is the obvious home for button positions. Probably the touch code already reads positions from there, but that still needs a look.

I will replace each literal pair with named X/Y constants from `GameConfig`, one pair per button role. I will keep `offset2` added to the X value at every call site, because it is a runtime shift and not part of the static layout. I am not merging the two drawing routines or changing which of `SetBUFF` and `paintSpriteX` each call uses. That is a separate refactor, and it would risk changing batching behaviour. The frame selection logic stays exactly as it is.

One detail needs care. In the skill shop, frame 51 is drawn at the upgrade position, 360,201. In the item shop, frame 51 is drawn one pixel off, at 361,200. I will treat that item-shop spot as its own role, the sold-out marker, with its own constant pair rather than folding it into the upgrade one. That way its current placement is kept unless the config decides otherwise. Likewise, the up and down arrows share an X today, but each gets its own X constant so they can move independently later.

Since only this file changes, the constants I refer to must already exist in `GameConfig` with these names. I need to confirm that before building, and check that their values match the literals being replaced. If any differ, the buttons will visibly shift, and I want that to be a deliberate choice. The clip rectangle at 146+offset2, 36 and the list layout are not button positions, so they stay literal for now.

A test, or a careful visual check, should confirm several things. Each button in both shop modes renders where it did before, in every state: arrows enabled and disabled, buy touched and untouched, upgrade available and not, and sold out. The drawn rectangles should line up with the areas that respond to touches. It should also show that a non-zero `offset2` still shifts every button horizontally by the same amount.